The helper that picks the default WiFi camera resolution is named as if it returns the smallest size. It actually returns the first listed size that fits the screen. The misleading name invites wrong assumptions and wrong "fixes". The name should say what the helper really does.

When no resolution has been saved yet, meaning width and height are both -1, CameraActivity calls getMinSize(sizes) to choose a starting resolution. The Javadoc already says that the helper returns the first entry that fits the screen, not the smallest entry. The screen is measured with the longer side as width. With a 2400x1080 screen, 1920x1080 fits and 2592x1944 does not. If nothing fits, it returns null. The code loops over sizes from index 0, so the name "min" is wrong. A reader could reasonably "fix" the loop to search for the true minimum and change which resolution gets picked.

I am only renaming the method, to getFirstFittingSize, and updating its single call site in the default-resolution branch. Behaviour stays exactly the same, including the null return, which the caller already checks. I am not changing the selection logic, because the comment makes clear that first-fitting is the intended behaviour. Since the method is private, no other callers need updating. No new test is needed beyond making sure the default resolution choice is unchanged.